Several binding implementation classes across the common, account, main and product modules still look up their variable and field ids through placeholder holder classes in an "unnamed" package. These classes go by several different names. The coupon layout binding is one of them, and so are the address book, coupon fragment, left menu, region chooser and goods details bindings. Because of this, the ids are scattered and inconsistent, and the code does not point at the shared MVVM library's id class. All of these bindings should resolve their ids through that single shared class, and their behaviour should not change.

Right now LayoutCouponBindingImpl imports unnamed.BindingIds and uses it everywhere an id appears. setVariable dispatches on selectable, bean and position. The three setters call notifyPropertyChanged with those same ids. onChangeCouponBean compares fieldId against _all and selected. The sibling classes do the same job through BindingIds and other holders, named BindingIds2, BR2 and BindingVariableIds. Each of those names is unclear on its own, and I see no reason to keep several of them. The MVVM library already exposes com.zenvanix.library.mvvm.BR, so I want every binding to read from that one class.

I could create a new common holder class, or keep one of the existing unnamed classes and fold the others into it. Either way I would only be maintaining a duplicate of something the library already provides. So in each binding I swap the import for com.zenvanix.library.mvvm.BR and rename each reference. I leave the dirty-flag bits alone: 0x1 for bean, 0x2 for selectable, 0x4 for position and 0x8 for selected. The casts and the fallback branch that sets variableSet to false also stay as they are. One catch is that BR has to define every name these classes use: selectable, bean, position, _all, selected, viewModel, data and preOrderJoinStatus. If a name is missing, the build will fail. A second catch is runtime behaviour. If BR's integer values differ from the old holders' values, that is fine only as long as the layouts and the callers that pass ids also use BR. Callers still using the old holders would miss silently, so I still need to check the remaining callers in the other changed files. Once nothing references the unnamed holders, they can probably be deleted.

For tests, I want a few checks on the coupon binding. setVariable(BR.bean, bean) should return true, and so should BR.selectable and BR.position. An id this binding does not know, such as BR.viewModel, should return false. A change on BR.selected should mark only bit 0x8, and a change on BR._all should mark bit 0x1.